When I reopen the live category picker, it still lists the categories from the first time it opened, even though the list is fetched again on every tap. New or renamed categories never show up until the screen is recreated. The picker should show the latest list each time it opens.

Right now showCateDialog parses the response into cateList on every call. It builds cateDialog only when it is null. On later calls it just calls setSelectedValue(cateName) and shows the dialog, so the items passed at first creation stay in place. The fresh cateList is parsed and then ignored by the dialog. That mismatch is also risky because onSelected probably looks up entries in cateList, which can drift from what the user sees.

I want to keep reusing the dialog instead of rebuilding it on every tap. So on the reuse path I'll give it the new list and the current selection together through setItems(cateList, cateName). I need to check that this method exists on the dialog class and that it rebuilds the item values the same way creation does, with cate_id as a string for the value and cate_name for the label. I also need to check what it does when cateName is missing from the new list. The comment above the method changes to describe the new behaviour. A test should open the dialog twice with different responses and check that the second list is shown with the right item selected.